The view-source actions in POSCAM7 and the related enquiry screens take a bare number, 3, for how the source document is located. That number is opaque, which makes the code hard to read and risky to copy or change. Callers should state the lookup mode by a name that says what it does.

Right now POSCAM7 builds two ViewSourceAction instances for view 3, one installed as a component and one as a menu item. Each passes the literal 3 as the third argument, followed by the field names "srcAppCode", "srcRecKey" and "srcLocId". Because the view index is also 3, it is easy to misread that literal as another view number. In fact it selects how the source is resolved from those named fields. Replacing the literal with a named constant on ViewSourceAction, MODE_FIELDS, makes that intent explicit without changing behaviour, as long as the constant keeps the value 3.

The same literal appears in POSCAM, POSCAM2, POSCAM5, POSCAM6, PTSCLRBH and NPOUT, and probably in more screens. I update each call site in the same pass so none is left on the bare number. The view indices, such as -1, 0, 1 and 3, and the field names like srcCode and srcAppCode stay as they are. A test should check that MODE_FIELDS equals 3 and that an action built with it still opens the source document from those fields.